The task group counts on the task list are wrong for project members. A user who is an accepted member of a project (not its owner) can see inflated badge counts in some task groups, because tasks attached to other kinds of records (contacts, jobs and so on) get counted whenever their linked record's ID happens to match a project the user belongs to. Counts should include a task through project membership only when that task actually belongs to a project the user has accepted. They should then agree with what the user sees when opening the group.

The count query in LoadTaskGroups builds one row per task group with a UNION of `select count(*)` branches. Each branch filters Task rows by status, recurrence window, EntityId in (1,2,5,16,20) and a checklist entity. It then applies a visibility filter made of ORed conditions. Most of those conditions are written as `TaskID IN (SELECT TaskId FROM Task T WHERE T.EntityID=... AND T.RecordID IN (...))`, which ties the record lookup to a specific entity type: 5 for job shares and 16 for owned projects. The project-membership condition is the odd one out. It reads `OR RecordID IN (SELECT ProjectID FROM ProjectMembers ...)` against the outer row's RecordID with no entity check at all.

That missing check is the cause. A task whose EntityId is 1, 2, 5 or 20 still has a RecordID pointing at some other kind of record. If that value equals a ProjectID where the current user is an invited, accepted, non-declined, non-deleted member, the task passes the filter and is counted. So for members, the group counts are a superset of what they should see. Owners are unaffected, because their clause is already scoped to EntityID=16.

I want the membership clause to have the same shape as the owner clause: select TaskId from Task where EntityID=16 and RecordID is in the member's accepted ProjectIDs. A shorter form would inline it as `(EntityID=16 AND RecordID IN (...))` on the outer row, which avoids a correlated-looking self-subquery. But the surrounding conditions all use the `TaskID IN (SELECT TaskId FROM Task T ...)` pattern. Keeping this one consistent makes the block easier to compare across branches and less likely to drift again. SQLite handles the uncorrelated subquery once per statement, so the cost should be small. The membership criteria stay as they are: IsDeleted = 0, IsInvited = 1, IsAccepted = 1, IsDeclined = 0, and UserID matched with COLLATE NOCASE.

The same filter is repeated in each union branch, and all three copies that carry the bare RecordID clause need the identical fix. Otherwise one group's count would disagree with the others. I also want to check whether other queries in this class, or the query that loads the task list behind each group, use the same unscoped membership clause. If the list and the count differ, the badge and the opened list will still disagree. I am only changing the count here, and that other code still needs a look.

For edge cases: a project task where the user is both owner and member is matched by two ORed conditions but is still counted once, since the filter is a set membership test on TaskID. Declined, deleted or not-yet-accepted memberships continue to contribute nothing. A task with EntityID 16 whose RecordID points at a project the user neither owns nor joined stays excluded, unless another clause covers it. The parentheses matter: the new clause must close both its inner IN and its TaskID IN before the trailing `") "` that ends the OR group.

A test should seed a user with an accepted membership in a project, plus a task on that project. It should also seed a non-project task, for example EntityId 5, whose RecordID equals that project's ID, with both tasks in a checklist group such as 18 or 24. The count for that group should include the project task and exclude the other. Further cases should cover a declined or deleted membership yielding no count, and an owner's project tasks still being counted.